The overlay renderer builds its enter and exit scale animations around a center pivot, but it reads that pivot from a local helper, graphics.TransformOrigins.center, instead of the standard Compose TransformOrigin type. Other popup code is moving to the standard type. I want the renderer to take the center origin from Compose as well, so transform origins stay consistent across the codebase and the local helper can stop being a dependency.

In OverlayRenderer, when useScale is true, the remembered enter transition is a fade-in on a spring, plus a SpringParams with scale 0.8. The remembered exit is a fade-out on a 200 ms tween, plus a SpringParams with scale 0.8. Both pivot on a packed long center origin read from graphics.TransformOrigins.center. That is a local wrapper, and the popup layout code elsewhere is switching its origin equality and toString over to androidx.compose.ui.graphics.TransformOrigin. The renderer should use the same source. I'll import TransformOrigin and read TransformOrigin.Center in both places. The local variable stays a long because SpringParams takes the packed value, so nothing else in the AnimationData construction changes.

The one risk is a difference in value. The wrapper's center has to encode the same (0.5, 0.5) pivot as Compose's Center. If it doesn't, the scale would visibly pivot from somewhere else, so I want to check that before deleting the helper. Other callers of graphics.TransformOrigins probably still need a look before it can go. The narrow path uses an offset slide and never touches the origin. A test should render the wide path and assert that the enter and exit transitions carry a SpringParams whose origin equals TransformOrigin.Center.